Daybook completions record only the game, the difficulty and the date of a daily, never how long the solve took. The statistics cannot show solve times for these entries. Each completion should carry its solve time, store it, and read it back, so the statistics can use it. Entries stored in the old three-field form must keep loading unchanged.

Today Completion holds gameId, difficulty and an optional CalendarDate. It encodes as "gameId|DIFFICULTY|date", with the date empty when there is none. DaybookEntry parses that form back. Nothing about duration is kept, so statistics built on completions have no time to show. I'll add a seconds field, with 0 meaning not recorded. I'll make Completion implement PlayRecord through getPuzzleId, getDifficulty and getSeconds, so the statistics can read daybook entries the same way as other records. The PlayRecord interface is probably a separate piece I still need to check or add.

For storage I'll append "|seconds" only when seconds is above 0. Entries without a time then keep the exact old string, and existing stores stay byte-identical. On read, DaybookEntry takes a fourth field only if it is 1 to 9 digits. Anything else leaves seconds at 0 rather than rejecting the entry. Tests should cover these cases: an encode and decode round trip with a positive time; a time of 0 encoding with no fourth field; a dateless entry with a time ("id|D||42"); and old three-field strings, or a malformed fourth field, parsing with seconds 0.